Several composable title lambdas explicitly cast the value of a lazily resolved string resource to StringResource before handing it to the string lookup. These casts are redundant noise repeated across many screens. Remove them so the call sites read plainly while every title renders exactly as it does now.

In NetworkFilterAppBarContent, the title is built by calling s0.e on ResourceStrings.addressBookFilterTitle.getValue(), and the result is explicitly cast to StringResource first. The same pattern appears in the other title and top-bar lambdas. One of them, SelectWalletAddressActionButton, also casts to Boolean. For any of these casts to be droppable, the property must already be typed so that getValue() returns StringResource (or Boolean in that one case). I still need to check that each of the ResourceStrings, AutoInvestStrings, ThematicResources and similar holders exposes a typed lazy value. If any is raw, removing the cast won't compile.

I'm dropping each cast rather than adding a helper accessor, because the types already line up and a wrapper would only add indirection. Behaviour stays the same. The composer.shouldExecute check against 18, the intValue & 14 flags and the BarTitle arguments are untouched. A compile check is the real test. A screenshot or text assertion that the filter title still resolves would confirm nothing shifted.